The attendance repositories declare their return types with short, unclear names such as `x`, `g_2` and `b` from `h.a`. Nobody reading these signatures can tell they are RxJava streams. The monthly attendance repository and its interface should state plainly that they return a `Single` list of attendance logs. That makes the contract readable and easier to maintain.

Right now `AttendanceMonthRepositoryImpl.getMonthlyAttendance` imports `h.a.x` and returns `x<List<AttendanceLog>>`. The `AttendanceMonthRepository` interface declares the same type. The override's return type has to be the interface's return type or a subtype of it, so I change both to `io.reactivex.Single` together. The sibling repository interfaces use the same opaque names for `Single`, `Flowable` and `Completable`, and some paged types go from `d.r` to `androidx.paging`. So I apply the same renaming there, and in the DAO's fully qualified return types, to keep the codebase consistent.

I could add a typealias to bridge the old names, but that would keep the unclear names alive. Naming the RxJava types directly is cleaner. The body still returns whatever `persist` in `BaseRepository` produces, so I need to check that `persist` really yields an `io.reactivex.Single`. Otherwise the impl will not compile. Callers that subscribe to these methods probably need no change, since the runtime type stays the same. A test should confirm that `getMonthlyAttendance` emits the fetched logs as a `Single`.